The midlet's entry point no longer matches the game screen class: it still builds and initialises the canvas under old class and method names. So the app probably fails to compile or launch. It should create, set up and start the game screen again.

Today the MainMidlet constructor gets the Display, and while appState is 1 it builds a GameCanvas with this midlet as host. It calls initialize() on it and starts a Thread on it. The game screen class is now GameScreen. It extends GameCanvas and implements Runnable, and its setup method is init(). The reference to GameCanvas here probably no longer means our class at all, since the name now belongs to the base class. So both the constructor call and the initialize() call are stale. I'll change the field's type and the construction to GameScreen and call init().

I'm keeping the field name gameCanvas rather than renaming it. Other code probably reaches the screen through that field, and that still needs a check, so keeping it limits the change to this constructor. The order stays the same: the thread starts here, before startApp shows the screen, so run() begins while appState is still 1. A test should check that the midlet builds, that constructing it gives a GameScreen that has had init() called, and that the run loop starts.